The shop-detail and profile tests carry needless noise: a redundant cast to View around a findViewById result in the photo-upload wait, and a throwaway Fragment local, with its support-library import, just to get the top screen's view. Tidy these so the tests read plainly and behave the same.

In ShopDetailTest, the idleUntil wait for "photos uploaded" casts publish.findViewById(R.id.publishbtnlayout) to View before calling isClickable(). isClickable() is a View method, and findViewById already returns a View. So the cast adds nothing. In ProfileTest, top() stores findFragmentById(R.id.content) in a Fragment local only to return its getView(), and that local is the only reason the android.support.v4.app.Fragment import is there.

I drop the cast and chain the call directly. In top() I return getView() straight off the lookup and remove the import. The condition on PicBimp.picItemList.get(1).status == 2 stays as it is. A null fragment still fails at the same getView() call, so no test behaviour changes. There is nothing new to test. The existing shop-detail upload flow and the profile screens just need to still compile and pass.